The campaign test never harvests anything, so harvesting a ripe plot on the farm screen is untested. A player should be able to pick the harvest entry (the second soft-menu row, then its first row) on the ripe first plot. The harvested goods should visibly float up over that plot, the plot should become empty, and the goods should be added to what is pending. Later, when the next update rebuilds the plots, the harvested plot should stay empty rather than reappear ripe. Both results need pinning down so they cannot regress unnoticed.

Right now the campaign test checks that every unit in GameScreen3.units is also in Config.entities. It then checks that units need their item, walks the armies, and waits for the spawner's countdown to start the next kind. Nothing in it drives a harvest. So the path where a ripe plot is emptied is untested. So is the later point where the plots are rebuilt from the next 61 and could bring the harvested plot back. I'll add a helper that runs right after the on-map check. It takes unit 0 as a CountdownMarker and first asserts it is ripe (tile 5). It then picks soft-menu row 1 and menu row 0.

The visible part has no flag to test, so I'll wait on GameState2.floaters. One entry must hold an Image in slot 0 and an int[] in slot 1 whose first value is ripe.stage * Config.tileSize + 11. That ties the floater to this plot's position through the first value only, so another floater with that value would also match. After that I assert the emptied state: tile 6, progressA 100, and the pending Slot with key 1 at count 2.

The helper returns the marker so the later check can compare by identity. Once the countdown has started the next kind, I wait for unit 0 to be a different object from the harvested one that still has progressA 100 and tile 6. The identity check matters. Without it, the old object left untouched would pass, and that would not prove the rebuild kept the harvest. The harvest handling and the code that rebuilds from 61 probably need a look so both produce and keep this state. The existing ripe-plot setup must still put tile 5 at index 0 for the first assertion to hold.